The remote-config listener in package app.tasks2 imports the Firebase ConfigUpdate and ConfigUpdateListener types under opaque aliases (a_2, b_2). The class header and method signatures become hard to read, and it is unclear which Firebase interface is being implemented. I want the real type names used throughout, with no change in behaviour.

RemoteConfigListener currently imports com.google.firebase.remoteconfig.ConfigUpdate as a_2 and ConfigUpdateListener as b_2. It then implements b_2 and uses a_2 in the parameter types of ignoreUpdate and onUpdate. The aliases serve no purpose. No other type named ConfigUpdate or ConfigUpdateListener is imported into this file that they would be needed to disambiguate. They only hide what the class is.

I'll drop the aliases and import the types plainly. Then I'll reference ConfigUpdateListener in the supertype and ConfigUpdate in both method signatures. onError already uses FirebaseRemoteConfigException without an alias, so it stays as it is. The bodies, including the `when (kind)` dispatch and the cast of target to SplashActivity, are untouched. Import aliases are local to the file, so other files should be unaffected. I still want to check that nothing elsewhere uses the names a_2 or b_2 through this file, even though that probably isn't possible. No behavioural test is needed; the check is that the file compiles and the overrides still match the interface.